On the Report Answer screen, a logged-out user who taps submit is sent to login, and the report is sent once login finishes. Today, tapping submit more than once before logging in, or receiving a later login broadcast, can submit the same report more than once, because the listener for the login result is never cleared. The option rows also share one layout-parameters object, so a change to one row's layout can affect every row. Each login should submit at most once, and each option row should lay out on its own.

When the user is not logged in, the submit click in ReportAnswerViewModel logs an analytics event, launches the login intent, and registers broadcastReceiver with LocalBroadcastManager for the "LoginScreen" action. Nothing ever unregisters it. The receiver's onReceive uses the "success" extra only to choose the analytics label, and submitReport runs either way. So the receiver stays registered after it fires. Any later "LoginScreen" broadcast submits the report again. Tapping submit twice while logged out probably adds a second registration of the same receiver, and one broadcast would then submit twice.

I want the receiver to be single-shot. It should unregister itself as the first thing in onReceive, using the context it is given, before the analytics call and submitReport. In the click handler I unregister before registering, so repeated taps leave exactly one registration. LocalBroadcastManager probably treats unregistering a receiver that is not registered as a no-op, so doing it on the first tap should do no harm. I prefer this to tracking a "registered" flag, because it keeps the receiver's own state as the single source of truth. Whether onCleared should also unregister still needs a look.

Separately, the title views and radio buttons added to tableLayout are all given the same layoutParamsFreeze instance. Views keep the params object they are given, so later changes to it would show up on every child. Giving each child its own copy, built as new RadioGroup.LayoutParams from layoutParamsFreeze, keeps each row's margins independent.

Tests should check three things. Several logged-out taps followed by one "LoginScreen" broadcast should call submitReport once. A second broadcast should call it zero times. Each added option view should hold a distinct LayoutParams instance.